Our order-detail and list fragments reach the shared RecyclerAdapter through several differently named setters, such as setData, setOnBindListener, setBindListener, setHolderBinder, setItemType, setDividerMode and setLayoutType. They also import DateUtils from several packages. Please move every caller onto one consistent adapter API and the single com.module.util DateUtils, so the fragments behave the same and stay easy to maintain.

In ConvenientProcedureOrderDetailFragment, the load callback stores orderGroup, calls buildBaseInfo, and hands the adapter either null or getDisplayProcedureOrderList() through setData. The null case is deliberate: it clears the list so onComplete can show the empty state. The file also imports DateUtils from ud, one of several DateUtils packages in use across the fragments. The adapter is being consolidated on setItemsAndRefresh, setHolderListener and setVariableId, and the utilities on com.module.util. I am switching this call and the import rather than keeping a per-file alias, because the other fragments are moving the same way and mixed names are the problem.

The important thing to preserve is null handling. setItemsAndRefresh must accept null and clear the items the way setData did, or the empty state breaks. That needs checking in the adapter itself. I also need to confirm that the com.module.util DateUtils offers whatever methods this file calls from ud.DateUtils. A test should load a null group and a populated group and check that the list empties or fills and that the view refreshes each time.